Texture and object slots in the wallpaper's rendering code are identified by bare integers. Range checks hard-code 12 and 8, the texture-to-object mapping switches on raw numbers, and other classes do the same with numbers for textures, objects and crystal types. Reading or changing any of this means keeping a mental table of what 5 or 7 stands for, and adding a texture or object means hunting down every literal. I want every slot and count referred to by name everywhere, with behaviour exactly the same: the same slots accepted, the same mappings, the same draw order.

Right now GLObjects treats textures as 0 to 11 and objects as 0 to 7, and apart from one comment on the texture range, those ranges are written down only in the literals themselves. updateTexture and disposeTexture reject anything at or above 12 or below 0. updateObject and disposeObject use 8 as their upper bound. The two pending-change paths that decide isNeedToUpdated also test against 12. getObjectsByTexture maps texture 0, 1, 2, 5, 6, 7, 8, 9 to the matching OBJ_ constant. getTextureByObject does the reverse with the same raw numbers, and the object setup in load calls glTextures.get with those numbers too. The comment there already warns that these indices must match getTextureByObject, which shows how easy it is for them to drift apart.

The objects already have OBJ_ constants, so half of each mapping is readable and the other half is not. I'll give GLTextures named static final int slots: TXT_SCENE_BACK, TXT_SCENE_FRONT, TXT_STAFF, TXT_LOADER, TXT_LOGO, TXT_CRYSTAL_INNER, TXT_CRYSTAL_OUTER_DIFFUSE, TXT_CRYSTAL_OUTER_REFLECT, TXT_SHINE_SCALING, TXT_SHINE_ROTATING, TXT_STAR and TXT_GLOW, plus a NUMBER count. GLObjects gets its own NUMBER for the object count. Every 12 becomes GLTextures.NUMBER and every 8 becomes NUMBER, and the case labels, add calls and get calls use the texture names.

I'm keeping plain int constants rather than switching to an enum. The slots are used as keys in mObjects and mDefaultPath, they're passed through the preference listener as int resType, and they show up in switches in other classes. An enum would spread much wider than a naming cleanup should. Java case labels must be compile-time constants, so these have to be static final int with constant initialisers, or the switches won't compile.

The main risk is a value mismatch. Each constant must keep the number it replaces, or the wrong texture ends up on an object. TXT_CRYSTAL_INNER must be 5, TXT_CRYSTAL_OUTER_REFLECT must be 7, and so on. GLTextures.NUMBER must be 12 and GLObjects.NUMBER must be 8, or the bounds quietly widen or shrink. Slots 3, 4, 10 and 11 have no object, and that has to stay true: they stay out of both switches, so updating those textures still changes only the texture itself. The negative checks are unchanged.

Other callers need the same treatment or the cleanup is only half done. In WallpaperPreferences, the texture and object path switches use the new names, and it needs imports of GLObjects and GLTextures. In GLWallpaper, the loader and logo textures become TXT_LOADER and TXT_LOGO, and star and glow become TXT_STAR and TXT_GLOW. The draw calls and mObjects.get calls use the OBJ_ names, and the crystal-type checks against 2 use GLCrystal.SH_TYPE. In GLShineAnimation, the check against crystal type 0 uses GLCrystal.CR_TYPE. I still need to confirm that those GLCrystal constants really are 2 and 0. The comments that mention "type 2" and "type 0" should use the names too.

A test should check that for every object, getTextureByObject and getObjectsByTexture map back to each other, with the same pairs as today. It should also check that texture slots 3, 4, 10 and 11 map to no object. On the bounds, -1 and NUMBER must be rejected and NUMBER - 1 accepted, for both textures and objects. Finally it should assert the numeric values of the new constants directly, so any later renumbering is caught on purpose.